On the company-type screen, reopening it shows the saved nature flagged, but tapping the other option leaves the first one flagged as well. It stays that way on later visits, especially after an earlier visit ended on the other row. Only the tapped row should ever show the check mark, so the saved type is clear.

The existing test in ModifyEnterpriseActivityTest saves "一般纳税人" through ModifyCorpTypeActivity and checks the request body and the stored chargedept value. It never reopens the screen. The stale check mark probably comes from selection state that outlives a single screen, such as a static or shared flag set in the list adapter. It could also come from the initial "saved" flag never being cleared when another row is clicked. I need to find where the item_choose_job_iv visibility is decided and make it follow one current selection that a click replaces.

For the test, I'll reopen the screen through the same row tap on tv_kp_gsxz, click row 0 on corpTypeListView, then ask the adapter for row 1 and expect its icon to be View.INVISIBLE. I'll pass a null convertView so the visibility has to come from adapter state and not from a reused view. I'll run the check twice, finishing each screen, so state carried over from an earlier instance is also covered.